Some imports are renamed with aliases that hide what the real types are. For example, JsonHelper is brought in as GsonHolder, and MenuItem2 as NewsItem2. Readers have to trace each alias back to its type, and the alias names suggest things the code does not do. Code should refer to these types by their actual names.

In the watchlist edit activity, JsonHelper is imported under the alias GsonHolder. That name is used in readPersistedWatchlist, which reads the string stored under "CCBA_WATCHLIST" from the secure store. It then parses that string into a WatchlistResponse through the shared gson instance. Nothing depends on the alias except that one call site. If I drop the alias and write JsonHelper.gson directly, the behaviour is unchanged, including the JsonParseException path that logs the raw text. The same applies to AccountQueryResult, where MenuItem2 is aliased as NewsItem2 even though the list holds menu items.

I am removing the aliases rather than renaming the types, because the aliases are the only source of confusion. I also need to check for any remaining uses of GsonHolder in this activity so the file still compiles. A test should confirm that a stored watchlist still deserializes. It should also confirm that malformed text still yields null.